When a user picks a city that is already in their saved list, nothing visible happens. This applies both when picking it by id from the province screen and when picking its catalogue entry on the city screen. The app should treat that choice as "show me this city" and make it the selected city. Moving the selection to a city further down the list should also leave exactly one city selected: the old one cleared, the new one marked. Otherwise the weather shown does not match the user's choice.

Today the duplicate path probably stops once it sees the id is already saved, and never touches the selection. That is why re-picking Hangzhou districts leaves the earlier selection in place. `CityController.submitCity` (by id) and `CityController.addCity` (by catalogue entry) both need to reach one outcome. If the city exists, find its index in `CityManager` and move the selection there. If it is new, add it as before. The selection move should go through `CityManager.markSelected`. I should check that method clears the previously selected entry wherever it sits, including when the new target comes after it in the list. A loop that stops early or only clears earlier entries would leave two cities flagged.

I prefer doing the lookup-and-select inside the manager, exposed through a lookup by id. Scattering index searches across both controller entry points would let them drift. Comparing `getSelectedIndex` against that lookup is also the natural assertion.

Edge cases include the selected city itself being picked again, which should be a no-op that keeps it selected. Another is the catalogue entry mapping to an id already stored, where the same id comparison must be used.

Tests should pin down three things. Re-submitting an existing id selects it. Re-adding an existing catalogue entry selects it without growing the list; the count waits at 2 before these calls. Marking the second of two cities deselects the first and selects the second. Each test should clear the cities afterwards so state does not leak.